Three engine test classes each define their own fake wallpaper surface that draws into a bitmap. The copies differ: one subclasses BaseSurfaceHolder, two implement SurfaceHolder by hand, and they count frames at different points. The tests should share one test surface of a chosen size that keeps the last frame and a frame count, so a fix to the fake applies everywhere.

Right now AnalogClockEngineTest's nested BitmapHolder extends BaseSurfaceHolder. It hands out a new Canvas over one fixed 320x480 bitmap and counts nothing. ClockEngineTest's BitmapHolder implements SurfaceHolder directly, reuses a single W by H bitmap and increments frames in unlockCanvasAndPost. PhotoClockEngineTest's Surface320x480 makes a fresh bitmap on each lockCanvas, counts there and keeps the last canvas. Each engine therefore runs against a slightly different surface. I want one package-private class in the test package that extends BaseSurfaceHolder, since the analog test already relies on that base. It takes a width and height, creates a new bitmap on every lockCanvas, bumps frames there, records last, routes lockCanvas(Rect) to lockCanvas(), and returns the right getSurfaceFrame.

That changes behaviour for ClockEngineTest. Frames are now counted when a canvas is locked rather than when it is posted, and bitmap is replaced on every frame instead of accumulating drawing. Its assertions probably read holder.bitmap after a draw and compare frame counts, so they need a look to confirm they still hold with a fresh bitmap per frame. The analog test keeps 320x480. Each test then only builds the shared holder, and the now-unused Canvas, Rect, Surface, SurfaceHolder and BaseSurfaceHolder imports go away.